When a photo's length is changed in the duration dialog, the timeline and the project's total length still use the old length, so the preview and export disagree with what the user chose. Photos should always show for their set duration, videos for their trimmed span. The editor also needs a clip's pending photo length, trim end, rotation and filter choice.

Today getClipDuration returns endTime minus startTime whenever endTime is greater than startTime, and only otherwise falls back to duration. Photo clips have been given a startTime of 0 and an endTime at the default image length, so that span always wins and a changed duration is ignored. I could stop setting endTime for photos when they are added, but saved projects probably still carry clips with that old endTime, so I'll make getClipDuration skip the trim span whenever mediaType is VideoEditData.IMAGE_TYPE and return duration. Videos keep their current behaviour. The project total built from these lengths then follows the photo durations.

The duration dialog needs somewhere to hold an unconfirmed photo length, so I'll add durationTmp, with 0 meaning nothing is pending. Callers also want getTrimEndTime beside getTrimStartTime, getVideoRotation over video_rotate, and setFilterMode, which creates the FxFilterEntity when there is none and stores the id, with -1 taking the filter off. Tests should pin down that a photo with a stale endTime returns its duration, that a trimmed video returns its span, that an untrimmed video returns duration, and that setFilterMode works on a clip with no filter entity yet.